After a translation into Chinese, the test only checks that the buttons layout has five children. It never checks what the last button does. It should confirm that clicking that button, the back action, closes the translate screen, so a broken back button gets caught.

Today the Chinese translation test gets the screen from the translated helper. It checks the "[en|zh]" prefixed translation text and the OK status string, then counts five children in translateactivity_buttons_layout in a single inline cast. That proves the buttons exist but says nothing about how they behave. The fifth child is probably the back or close control, and if its handler broke, the test would still pass. I'll keep the count assertion, pull the ViewGroup into a local, call performClick on child index 4, and assert that screen.isFinishing() is true.

Under Robolectric, isFinishing reflects a finish() call directly, so this pins the behaviour without relying on shadowOf or intents. I need to import assertTrue. The test name should also change to describe the close behaviour. Relying on the child index ties the test to the current button order, which I accept here since the count is already asserted just before it.